The GraphQL operation classes in app.graphql, LifetimeStatsQuery among them, are typed against opaque, cryptically named types such as ka.y_2, i.l0_2, oa.f_2 and ka.j. That makes them hard to read and hard to keep in step with the Apollo runtime. They should be expressed in terms of the Apollo API types (Query, Adapter, JsonWriter, CustomScalarAdapters) so they are readable and maintainable, without changing behavior.

LifetimeStatsQuery implements ka.y_2. It returns its response adapter through ka.c_2.c(UserProfileHolderAdapter.INSTANCE, false). It writes variables in c(writer: oa.f_2, customScalarAdapters: ka.j), which has an empty body because the query takes no variables. Nothing in those names says what they are. The sibling classes (UserOnboardingProgramIdQuery, the mutations, the ui adapters) are being moved onto Apollo's api package in the same sweep, so this query should match them. I am importing com.apollographql.apollo.api.* together with JsonReader and JsonWriter. The class will implement Query. a() will return Adapter built as UserProfileHolderAdapter.INSTANCE.obj(false), and c becomes serializeVariables(JsonWriter, CustomScalarAdapters). Its body stays empty.

I am leaving b() and id() alone, along with the operation text, the hash, and equals. That keeps the wire behavior identical. The class-based equality and hashing still hold because the query has no fields. UserProfileHolderAdapter itself probably needs the same migration so that .obj(false) resolves, and I still need to check that. A test should pin down four things: serializing variables emits nothing, the document and id strings are unchanged, the adapter still parses a lifetimeStats response, and any two instances compare equal with equal hash codes.